In the queries panel, if only the root folder is selected, pressing Edit... or Refresh treats the folder as a saved query. That can fail and break the panel. Both buttons should do nothing harmful on a folder, leave the folder selected and keep the program open.

Both listeners take the first selected element and cast it to SavedQueryItem without checking. QuickEditListener checks only that the selection is non-empty, then calls entryOf on the cast item for the event log. RefreshQueryListener does the same before calling loadEntry. When the user selects the root folder, the cast fails in the SWT selection handler, so the reload and re-reveal of the folder probably never run. I'll replace the cast with a pattern match on SavedQueryItem. In quick edit, nothing is logged when a folder comes first. In refresh, the entry is reloaded only when the first element is a query. The folderWasSelected path stays as it is, so the folder should still be revealed again.

In QueryPanelTest I'll select the root through the viewer with a StructuredSelection. Then I'll click "Edit..." and "Refresh" with the ShellDriver click helper and assert that the controller's first selected element is still the root. The test runs inside whenShown, so any exception raised by the clicks should fail it.